Dragging the crop overlay on the camera screen has to work through the listener's own code. Today a move on the top edge, the bottom edge or the middle handle is handed to helper calls with unclear names and to coroutine classes named after a different view. That makes the resize path hard to read and hard to trust. Each move should tell the camera screen plainly which way the finger went (up or down) and how far it moved since the last event. The screen can then grow or shrink the strips around the crop area, as it does now.

Each of the three handlers (top, bottom, drag) works the same way today. When `num1` is 0, it records `event.getRawY()` in `startRawY`. When `num1` is 2, it calls `f_2.I(e_2.a(Dispatchers.getIO()), null, null, new CustomResizableView$manageUpside$1(event, this, null), 3)` or the matching `manageDownside`/`manageDrag` class. The names `f_2` and `e_2` are unclear. The coroutine bodies live elsewhere and are named after `CustomResizableView` rather than this listener. Nothing in this file shows what those bodies compute from the event, so the resize logic is effectively outside the class.

I want the listener to own that computation. On a move I take `dy = event.getRawY() - startRawY` and then set `startRawY` to the current raw Y. That way every call carries only the step since the previous event, and steps do not pile up from the original touch-down. I pass `dy < 0` as the "upward" flag and `Math.abs(dy)` as the size. The call then goes to `callback.manageOnTop`, `manageOnBottom` or `manageOnDrag` on the `CameraCallback`.

I compute `dy` on the touch thread, before anything is launched. Passing the `MotionEvent` into a coroutine that runs later on IO risks reading an event the framework has already recycled. Capturing a final float avoids that.

The callback methods take a continuation, so they are probably suspend functions. I therefore still launch them instead of calling them directly. I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the previous choice of the IO dispatcher. The camera screen's implementations still need a look to confirm they switch to the main thread before touching layout params. The unused `e_2`/`f_2` imports go away. `ImageCaptureCallback` gets the same treatment elsewhere: it now implements `ImageCapture.OnImageSavedCallback` and calls `activity.saveBitmapToFile` directly, replacing its own `f_2.I` launch.

Edge cases:
- A move with no vertical change gives `dy == 0`. That reports "not upward" with size 0, which should be harmless if the screen clamps heights.
- A move that arrives before any touch-down uses whatever `startRawY` holds, and the first delta may be off. That needs a look at its initial value.

A test should use a fake `CameraCallback` with a touch-down at one raw Y and then two moves. It should check that the first move reports the upward flag and distance relative to the down point. It should check that the second move reports only the step from the first move, with the correct direction. It should do this separately for the top, bottom and drag handlers.